The data access class for the `messaged` table is hard to read and maintain because its fields, constructor, anonymous adapters and helper calls use short, unclear type names such as v_2, j, b0_2, z_2, i, c_2 and g_2. The coroutine parameters use an equally unclear zj.c_2. I want the class to refer to the standard Room and SQLite support types by their real names, matching the sibling DAO implementations that are being cleaned up the same way. Nothing about queries, binding order, transactions or results should change. The goal is that a reviewer can follow the class against the library documentation.

Right now the class holds its database as a v_2 and its two insertion adapters as j<MessagedEntity>. The delete-all statement is a b0_2. The bind methods take a parameter typed i, queries are built with z_2.f(count, sql), column indexes come from c_2.O(cursor, name), and the suspend-style methods hand a Callable to g_2.q, g_2.p or g_2.o. The trailing continuation parameter is zj.c_2. Reading the class, it is clear from how each one is used what it must be. v_2 is passed to every adapter and statement constructor, so it is the RoomDatabase. j is the EntityInsertionAdapter, and b0_2 is the SharedSQLiteStatement. i is the SupportSQLiteStatement being bound, z_2 is RoomSQLiteQuery with f acting as acquire, c_2.O is getColumnIndexOrThrow, and the continuation is kotlin.coroutines.Continuation.

The g_2 helpers need the most care because three different entry points share one owner. g_2.q(db, callable) is used for the writes with no cancellation signal, so it becomes CoroutinesRoom.execute(db, callable). g_2.p(db, signal, callable) appears in countMessaged, getMessagedBuildingIds and getMessagedListingIds, each with a fresh CancellationSignal. It maps to the execute overload that takes the signal. g_2.o(db, new String[] {"messaged"}, callable) is the observable query, so it becomes CoroutinesRoom.createFlow. If I mix these up I get an overload that still compiles but loses cancellation or table observation, so I match each call by its argument shape rather than by position in the file.

I could add a single import for Continuation, as the floorplan-units DAO does. Instead I write kotlin.coroutines.Continuation fully qualified in each signature. Either form produces the same type. The inline form keeps kotlin.coroutines out of the import block and makes it obvious in each signature what the parameter is. The sibling DAOs are getting the same treatment in parallel, so the names I pick must be the same library types they use. That way a reader sees one vocabulary across all of them.

I am deliberately leaving some things alone in this pass: the member calls on the objects themselves (stmt.X, _statement.C, __db.b(), __db.c()), and the l8.j.v and l8.j.y helpers used for cursor queries and the transactional upsert. Renaming those touches method semantics rather than types, and what they correspond to still needs a look before I rename anything. Mixing that into this pass would make the review much harder to verify.

The edge cases are all about behaviour staying fixed. queryByKey must still return null when moveToFirst fails. The filtered queries must still bind each filter twice in building, listing, source, requested_tour order. The flow variant must still bind once outside the callable and close only the cursor. deleteAll must still release the acquired statement in its outer finally. None of that logic is edited; only the declared types and the static entry points around it change.

For verification, the first check is that the class compiles against the real library types. Beyond that I want tests for several behaviours. queryByKey should return null on a missing key. countMessaged should give 3 for the documented example rows and 0 on an empty table. The building and listing id queries should exclude NULLs. The four-filter query should treat a null filter as "match all". The flow should emit again after a write to messaged. Passing these shows the renamed entry points are the right overloads.